The What's New screen builds its views with bare numbers for layout sizes, such as -1 and -2 passed to FrameLayout and LinearLayout params. It only reads correctly with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. One local is also named top0, which does not say what it holds. The other screens (settings, about, permission guide) are being tidied the same way. I want this screen to read plainly, with named layout sizes and a clear name for the current-release entry, while the screen looks and behaves exactly as it does now.

Today WhatsNewActivity builds its UI in code. The ScrollView's root column gets FrameLayout.LayoutParams(-1, -2). The full-width Kembali button gets LinearLayout.LayoutParams(-1, dp 52). Each release card's text column gets (0, -2, 1) next to the dot, and each card itself gets (-1, -2) plus a 14dp top margin. A comment above the scroll params explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals need translating. The release loop also keeps Releases.current(this) in a variable called top0. That name hints at a position in the list, but the value is the installed-current entry used for the highlight. It may be null, and the loop guards against that.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer the shared ViewGroup constants over the subclass-inherited ones like LinearLayout.LayoutParams.MATCH_PARENT. The other screens are being changed the same way, so one spelling works everywhere. The values are identical, so measurement cannot change.

The weight-1 column keeps its literal 0 width, since 0 is a real size there and not a sentinel. The 52dp height stays a dp value. I rename top0 to current and leave the null check and the code comparison exactly as written, so the highlight logic stays the same. The skip of entries whose code is above the installed one is also untouched. I'm leaving the explanatory comment above the scroll params in place for now. The sibling files drop theirs, so this one could be trimmed later. The colours here are already hex, unlike the about screen, which needs its negative ints converted, so nothing else in this file needs changing.

There is no behaviour to pin down beyond "unchanged". A useful check is a layout test or screenshot comparison of the What's New screen. It should show the full-width root, the 52dp button with its 10dp gap, and cards with wrapping text. Only the card whose code equals the current release's code should be highlighted, and none when Releases.current returns null.